In the game screen code, the helpers that push the music and sound on/off state to indicator nodes have swapped names. The helper called for sound actually reads the music flag, and the reverse, and the local variables naming the indicator nodes are swapped the same way. The screens behave correctly today only because every caller's mix-up cancels out the helper's. That makes the code easy to break: anyone who "fixes" one call site will wire an indicator to the wrong setting. Each name should match what it reads and drives, with no change in what players see.

Right now `sendSoundState` sends frame 0 or 1 depending on `SoundManager.musicOn`, and its own comment says "when music is on". `sendMusicState` reads `SoundManager.soundOn`, and its comment talks about sound. Every caller matches this inversion. Action 15 toggles sound and then calls `sendMusicState`. Action 16 toggles music and calls `sendSoundState`. In `onCreated`, node 2 labels child 38 as `soundIndicator` even though the music flag drives it, and labels child 36 as `musicIndicator`. Node 14 does the same with children 62 and 63. `IntroScreenListener` calls `sendSoundState(topPanel)` and `sendMusicState(bottomPanel)`. The two errors cancel, so the observable behaviour is right, but every name lies.

I could instead leave the helper names alone and swap the flags inside their bodies. That would force me to touch every caller anyway, to keep the output the same. It would also split the comments from the code. Swapping the two method names keeps the bodies and comments exactly as they are, since those already agree with each other. After that, each call site and local variable just takes the correct name. The nodes passed to the `IntroScreenListener` constructor must stay in the same positional order, child 38 first and then child 36. Only the variable names change. The listener's own calls need the same swap, so `topPanel` still gets the music state and `bottomPanel` the sound state. I should also check whether anything else in the project calls these two static helpers by name. A stale call there would silently flip an indicator.

The net effect should be zero: no node gets a different message for any combination of flags. A test should pin this down by flipping `soundOn` and `musicOn` on their own. It should then check that children 38 and 62 follow only the music flag, and that children 36 and 63 follow only the sound flag. Actions 15 and 16 should each update only their own indicator.